Stopping and then restarting the camera uploader or the microphone capture can leave the old background threads alive. These are the upload and confirm workers and the AAC encoder. They then run alongside the new ones and can see the running flag set again. A restart should leave exactly one set of workers, with the earlier ones fully finished before the new ones begin.

Today AudioCapture.start returns early if running is set. Otherwise it sets running and spawns a new "babycam-aac-encoder" thread without waiting for the previous one. If stop has only cleared the flag, the old encoder loop may still be mid-sleep. It can then observe running true again and carry on beside the new worker. CameraUploader probably has the same race for its "camera-upload" and "camera-confirm" threads, and its start and stop still need a look. My fix is to join the previous worker in start before flipping running, and to do the same in the uploader. I join in start rather than in stop so that stop stays non-blocking for callers.

The test shim RealSleep currently lets an interrupt end SystemClock.sleep early. That hides the problem, because an interrupted old thread would wake and exit quickly. On a phone an interrupt does not cut it short. So the shim should keep sleeping until the deadline and restore the interrupt flag afterwards. The test snapshots the threads already running and starts both components. It waits for a push or a waiting report, restarts the microphone and then the uploader, and asserts that exactly three new threads existed and none of them is still alive.